Two account tests repeat the same opening steps. Each registers a new phone number, opens a fresh settings screen and taps "登录" to reach the login screen. Only after that does each test check what it is actually about, either a wrong password or a password reset. I want that setup in one place so the tests are shorter and cannot drift apart. The registration flow and everything the tests assert must stay exactly as they are.

Right now the static helper `register(phone, password)` starts a `Host` on `SettingActivity`. It taps "登录", then "注册", fills in the registration fields, taps "注册" again, and waits until the top activity is `BrowserHomeActivity`. It returns nothing. Both `loginChecksThePasswordAndSettingsShowThePhone` and `passwordResetWithAFreshCodeChangesTheLoginPassword` then build a second `Host` on `SettingActivity` and tap "登录" themselves. That copied pair of lines is the duplication to get rid of.

I'm folding those steps into the helper. It becomes `registerThenOpenLogin`, and it returns the new `Host` sitting on the login screen. I rename it because returning a host already on login is a different promise from "register and end on home", and the Javadoc needs to say the same thing. Another option is to add a second helper that calls `register` and then opens login. But both callers that use `register` here do the same follow-up, so that would only add a layer. I still need to check the rest of the project for other callers of `register`, because the rename would break them.

The order of steps has to stay the same: wait for home first, then open a new settings host. That way registration is finished before login is tried. The tests need no new assertions. They should keep passing as they are, which shows the helper leaves them on the same screen as before.